OneActivity, the home screen with the banner carousel and the columns/articles feed, no longer fits the base activity it extends. It still overrides lifecycle hooks and calls state-view helpers under names the base class no longer has. It also passes the wrong object to the HTTP client, and it builds the banner image options with unreadable single-letter builder calls. The screen should work with the current base-activity API the same way the column, group and topic list screens already do. Loading, error, empty and retry states and the banner placeholders must behave as before.

Right now OneActivity overrides initLayout, bindViews, setupScrollBounds, onReload and handleMessage. It calls initTopBar, hideStateView, showErrorView and showEmptyView. The sibling screens, BaseColumnListActivity, MoreRecomGroupListActivity and TopicListActivity, are being moved to initViews, initData, initListeners, onErrorRetry and onMessage. They are also moving to setDefaultAnchorId, removeErrorView, showNetOrServerError and showErrorWithIcon. OneActivity is left speaking the old vocabulary, so its @Override annotations point at nothing and its helper calls don't resolve. I'm bringing it onto the same base API rather than keeping a separate adapter layer for one screen. The other activities show the mapping clearly, and a shim would just preserve two names for every hook.

The mapping is mostly one-to-one, and the ordering needs care. initLayout becomes initViews: it sets the content view, sets the default anchor to top_rl, registers with EventBus and finds rootLayout. bindViews becomes initData and keeps wiring the search text and the message icon. setupScrollBounds becomes initListeners, even though what it does is compute topBarHeight and the touch area, with the request following as part of that work. The name fits the base lifecycle slot better than the content. I'm accepting that so the hook sequence matches the siblings, which also load their first page from initListeners. onReload becomes onErrorRetry, still calling super first and then reissuing the whole setup through initListeners. Per the existing comment, that recomputes the bounds and reissues the request with the loading view shown.

State handling follows the same renames. loadData clears any previous error with removeErrorView before posting. A failed request goes through showLoadError to showNetOrServerError(rootLayout). An empty combination result, meaning no banners, no media columns and no article columns, goes to showErrorWithIcon with -1 for all three arguments, so the base defaults apply. mediaGroups still doesn't count toward "non-empty". That rule is unchanged, and I'm not touching it here.

The three post calls, for the combination, the hot-article check and the topic check, currently pass ArticleLoadMoreListener where the client expects a handler. I'm passing handler instead. That is probably the base activity's message handler, which feeds onMessage; I should confirm its type matches what HttpClient.post takes. showLoadError and handleCombinationResult drop private. The callback classes such as CombinationCallback probably call back into them, the same way TopicListActivity exposes onTopicsLoaded at package level.

The banner DisplayImageOptions builder currently uses .b, .c and .a, which are unclear. I'm switching to showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with bg_banner_default, so placeholder behaviour stays the same while the code becomes readable. isFullScreen and getRootViewId lose @Override. I need to check whether the base still declares them. If it doesn't, they are now plain methods, and any base logic that used them needs another route.

For tests, I want to pin down the following. A failed combination request shows the network/server error on rootLayout. An all-empty response shows the icon error state with defaults, not a half-built page. onErrorRetry clears the error, shows loading and re-requests. The base invokes initViews before initData and initListeners, because initData relies on views existing; I should verify that order in the base. Banner images fall back to bg_banner_default when loading, when the URL is empty and when loading fails. Finally, EventBus registration still happens exactly once per creation, matching the unregister in onDestroy.